Today the feed can't tell a failed card fetch apart from a page that really has no cards. Network errors and GraphQL errors are swallowed and come back as an empty page, so the feed decides it has reached the end and stops paging. Failures should instead reach callers so they can show an error or retry, while a real empty response still means the end.

At present fetchQuestionAnswers wraps executeOperation in a try/catch. A response with errors is rethrown as an ApolloException, then caught straight away along with any other Exception and turned into null. That null falls through to emptyList(). fetchFeed reads an empty list as the end in both directions, so a transient failure quietly ends pagination. The fix is to drop the catch and keep a plain block that yields response.data?.cardsFeed?.filterNotNull(). The ApolloException for GraphQL errors then propagates. A missing data field or a null cardsFeed still becomes an empty page. I'll update the KDoc and the inline comment to say this.

Callers now see exceptions. The poll path in TodayViewModel refetches through fetchFeedAfter after a vote and should not fail the whole answer flow, so I wrap that call in runCatching and keep the card unchanged on failure. The other callers of fetchFeed and fetchFeedAfter probably need a look too, for how their paging or error state copes with a thrown exception. Tests should pin down three things: a response with errors throws, an exception from executeOperation propagates, and a null cardsFeed still returns an empty list.